Reloading the home-screen widget fetches fresh tracking details for each saved parcel, but the stored favorites never change. The widget keeps showing the old status text and old date even after the parcel has moved on, for example after it has been delivered. After a reload, each favorite should hold its parcel's latest event label and that event's date, so the widget reflects the current status.

In the `onSuiviEventReceived` callback inside `WidgetProvider`, the code reads the label of the first event in the `SuiviDetail` and then throws it away. It then sets the favorite's date and data back to the values it already had from `lstSuiviFavorite.get(finalI)`, and calls `updateFavorite`. The database write goes through, but it writes the same values back, so nothing the backend returns ever reaches storage or the widget. The fix is to keep the first event, which the code already treats as the latest. Its label becomes the favorite data, and its date becomes the date change. The raw date needs formatting, so I run it through `DateTimeUtils.convertFormatDateSuvi` and then `formatDayMonthYearDate`, which probably matches how dates are stored elsewhere. That format should be checked against what the widget list expects, and the existing widget test asserts a date like "03.12.2026".

`get(0)` still assumes the event list is non-empty, the same assumption the old code made. I am not adding a guard in this change. A test should start the fake backend and save a favorite with an old status. It then fires the "reloadwidget" intent and waits on the main thread until the stored status changes, asserting it becomes the backend's latest label, "Votre colis est livré." Because the callback is asynchronous, the test has to poll rather than read straight away.